The course detail screen's pager adapter still reads the currently selected course from the old static field on the detail screen. That field is being retired in favour of a typed course model that the rest of the course screens are moving to. Until the adapter follows, it will not build, or it will read stale data. Every tab (roster, grades, announcements, assignments, discussions) should keep building exactly the same URLs and passing exactly the same arguments as today. The course, section and term ids should come from the same single source the other course screens use.

Right now the adapter builds each tab lazily in its fragment lookup. The roster tab uses `screen.baseUrl` plus the URL-encoded section id and "/roster", with no termcode. Grades, announcements and assignments each use the encoded course id plus their path segment and "?termcode=" with the encoded term code. The discussions tab picks "/discussions2" with `ThreadedDiscussionsFragment` or "/discussions" with `DiscussionsFragment`, depending on `AppState.threadedDiscussionsEnabled`. Every one of those values is read from `CoursesDetailScreen.selectedCourse`. Each bundle also carries "isPrivate" and "sectionID", and only grades, announcements and assignments get "reload".

The need comes from the detail screen itself. The selected course is being held as a `CourseInfo` in `CoursesDetailScreen.courseInfo`. That is a `DataObject` wrapper whose getters read "courseId", "sectionId" and "termCode" from the underlying table. `selectedCourse` goes away, so every reader has to move. `AnnouncementsFragment` and `AnnouncementsLoader` are already being switched to `courseInfo`. This adapter is the central place that hands ids to every tab, so it has to follow, or the tabs would disagree about which course they show.

I'll do a straight substitution: `getSectionId`, `getCourseId` and `getTermCode` called on `courseInfo` instead of `selectedCourse`. I considered keeping `selectedCourse` as an alias that the screen keeps in sync. That leaves two static references that can drift, which is exactly the inconsistency I want to remove. I also considered reading the course once into a local at the top of the method. That would be tidier, but it changes nothing functionally and widens the edit, so I'm keeping the call sites as they are. The URL shapes, the bundle keys, the per-tab choice of whether to pass "reload", and the one-time read of the threaded-discussions flag all stay the same.

On edge cases, the null behaviour doesn't improve. If `courseInfo` is null when a tab is first created, this throws just as a null `selectedCourse` did. I still need to check that the detail screen assigns `courseInfo` before the adapter is attached. I also need to confirm that the table wrapped by `CourseInfo` really uses the keys "courseId", "sectionId" and "termCode". Otherwise the getters return blanks, and `HttpUtil.urlEncode` gets whatever that produces. What urlEncode does with a null is something I should look at rather than assume. Tabs already cached in `fragments` by title are returned before any id is read, so they are unaffected.

Other places also need to move. Every remaining reader of `CoursesDetailScreen.selectedCourse` has to switch, probably including the grades, assignments, roster and discussions fragments and their loaders. The detail screen's own field declaration and assignment change too. I'll search the project for the old name after the edit so nothing still compiles against it by accident.

A test should set `courseInfo` to a `CourseInfo` built from a known table, with ids that need encoding, and then instantiate each tab. It should check that roster gets baseUrl/sectionId/roster with no termcode, and that grades, announcements and assignments get their path plus the encoded termcode. The discussions tab should switch between "discussions2" and "discussions" with the flag. "sectionID" should equal the section id in every bundle, and "reload" should be present only for the three middle tabs. A second lookup of the same tab should return the cached fragment.